When several TLS connections share one trust manager, the check against explicitly trusted certificates can look at a certificate from another handshake. A chain should be accepted or rejected based only on the certificate presented in that same call.

Right now checkServerTrusted copies chain[0] into the field lastServerCertificate. It then delegates to the wrapped check. If that throws a CertificateException, it tests trustedCertificates.contains(lastServerCertificate). Because the field is shared, a second thread running checkServerTrusted at the same time can overwrite it between the assignment and the contains call. The fallback decision could then be made against the wrong server's certificate.

I'll keep the parsed certificate in a local serverCertificate and use that for the contains check. I still assign it to lastServerCertificate so anything reading the last seen certificate keeps working. Making the method synchronized would also fix it, but it would serialize handshakes for no gain. Reads of lastServerCertificate elsewhere may still race, so those probably need a separate look. A test should run concurrent checks with one trusted and one untrusted self-signed chain. Each call should be decided by its own leaf certificate, and lastServerCertificate should still be updated.